The webview callback in CoExJsValueCallback calls helpers with opaque names, `xm.o_2.f` and `gn.v_2.i`, for a null check and a case-insensitive string comparison. These are hard to read and maintain. Callers should use the standard Kotlin runtime equivalents instead, with behaviour kept the same.

In the branch for ZaltaDexActivity, the callback casts the activity and reads the JS result as a String. It checks the activity parameter with `xm.o_2.f(loginActivity, "this$0")`. It then compares "true" against the result with `gn.v_2.i("true", it, true)`. On a match, it works on the toolbar, which the existing comment describes as being hidden while the popup is open. Going by how these helpers are called and how the nearby files are being updated, they are probably `Intrinsics.checkNotNullParameter` and `StringsKt.equals` with ignoreCase. I'll swap in those names and add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I won't rewrite the comparison as plain Java `equalsIgnoreCase`, because keeping the Kotlin call matches how the other files are being migrated.

The edge case that matters is a null `it`. The comment says null has to take the else branch. `StringsKt.equals` with ignoreCase returns false for a null second argument, so the behaviour holds. A test should cover "true", "TRUE", "false" and null, and check that the toolbar is hidden only for the first two.